The signature adoption sheet still renders its text with the Material 2 Text composable. The rest of the SDK UI is moving to Material 3, and these screens need to follow so that typography and theming stay consistent. The same pass also has to keep this file compiling against the reworked shared pieces: the bottom sheet's parameter names, the stroke-drawing helper and the initials helper have changed shape. Users should see the same sheet, tabs, drawing pads and typed-style rows, with the same strings and styling. Nothing about signing behaviour should change.

Right now every text element in SignatureAdoptContent, MethodTabs, PadLabel and DrawingPad goes through androidx.compose.material.Text. That covers the title, the subtitle, the signer name, the "from ID" badge, the legal text, the tab labels, the clear link and the cross glyph on the signature pad. Each call already passes its own color and a style built by boardText, so none of them rely on Material 2 theme defaults. That makes moving to androidx.compose.material3.Text close to a drop-in swap. I'm keeping the fully qualified names and not adding imports, to match how the file is already written.

The real driver is that the shared helpers this file calls have changed signature elsewhere. SdkBottomSheet now takes onDismissRequest and fillMaxHeightFraction in place of onDismiss and heightFraction. That mirrors the Material 3 ModalBottomSheet naming, so SignatureAdoptSheet has to pass its values under the new names. It still passes SHEET_SHAPE, SHEET_HEIGHT and SCRIM unchanged. drawStrokes looks like it has become an extension on the native Canvas, so in DrawingPad the call becomes drawContext.canvas.nativeCanvas.drawStrokes(...) with the drawing, width and height as before. initialsOf appears to be an extension on String now, so StyleRow calls text.initialsOf(). I should check those declarations to confirm the receiver and parameter order before I rely on this.

I could instead wrap the old names in local shims, or keep material2 Text and wait for a separate pass. Shims would keep two spellings of the same thing alive. Leaving Material 2 would keep the material dependency around for this screen alone. Updating the call sites directly is the smallest consistent move.

The main risk is in the details of Text. Material 3 Text takes its defaults from LocalTextStyle and LocalContentColor of the M3 theme. Since every call here sets color and style explicitly, the colours should look the same. If boardText leaves some fields unspecified, like font family or platform style, those will now fall back to M3 values. I should look at boardText to make sure it fills in everything that matters visually. The cross glyph "\u00D7" is worth a close look, because its size and baseline come from its style. The Modifier.weight(1f) on the signer name and the clickable clear label carry over unchanged. The clear label's alpha still depends on enabled.

For the drawing pad, the aspect passed to SignatureDrawing is still size.width / size.height, computed at draw time. Only the call form changes, so rendering of the strokes should be identical as long as drawStrokes' body is the same. The strokes.isNotEmpty() guard is also kept, so an empty pad does no drawing.

Tests should confirm that the sheet still opens and dismisses through the renamed callback, and that it keeps its height fraction. The existing test tags on the signature and initials pads must still resolve, including the one picked by the cross flag. The title and subtitle must still choose the signature or initials string based on needsSignature and needsInitials. Typed style rows should still show the correct initials derived from the text. A screenshot comparison of the sheet would catch any typography drift from the M3 switch.